The preload DAO, which reads the wlserver_brand, wlserver_category and wlserver_nutrition tables, is written against a project-local database, query and open-check layer. The rest of the data layer is moving onto the Room and androidx SQLite APIs, including the database implementation that builds this DAO. This DAO should run on those same library types so that it works with the migrated database. The queries, the id binding, the result mapping and the rule that cursors and statements are always released must not change. The import of preload data depends on this DAO and has to keep working.

Today PreloadDaoImpl keeps a reference typed as the project's own Database class. Each method gets a statement from Query.acquire and binds the id with bindInt where a parameter is needed. It calls assertOpen on the database and then runs the query to get a Cursor. The class comment promises that every query closes its cursor and releases its statement in finally, even when mapping a row throws. allBrand, allCategory and allNutrition return lists. brandAlt and categoryAlt read column 0 of the first row. By the comment on categoryAlt, they return null when the id has no row.

The database around this DAO is moving to androidx.room. PreloadDatabase now imports androidx.room.RoomDatabase, and PreloadDatabase_Impl pulls DBUtil, InvalidationTracker, RoomOpenHelper, TableInfo and the SupportSQLite types from androidx. The implementation hands itself to this DAO, so the constructor has to accept a RoomDatabase. Keeping the local Database type would not fit that caller. NutritionDaoImpl is being converted the same way, and this DAO should match it.

The conversion is mostly one-to-one, but I have to pick the right Room counterparts rather than rename things loosely. Query.acquire becomes RoomSQLiteQuery.acquire with the same SQL and the same argument count, 0 or 1. RoomSQLiteQuery has no bindInt, so the id goes through bindLong. That widens the int but binds the same integer value at index 1. Room has no assertOpen. The closest guard it offers before a blocking query is assertNotSuspendingTransaction, so I use that. I also import CursorUtil so the row mapping can use it for column lookups, which is the same helper set the other migrated DAO pulls in. The query call itself stays __dB.query(_statement) returning a Cursor. The list building, the first-row read in the Alt methods and the finally blocks that close the cursor and release the statement keep their present shape.

For edge cases, the single-value lookups must still give null when the id has no row. They still read column 0 only, whatever the column is named. allNutrition still returns brand and category as raw ids, which ImportTask resolves per row through brandAlt and categoryAlt. That contract must survive, because the importer probably calls these in a loop. The release in finally has to match the pooled RoomSQLiteQuery, so that a failure while mapping a row does not leak a statement.

Other files need a look too. The PreloadDao interface, ImportTask and anything else that still refers to the local Database or Query types should move to androidx, and the old classes may then be unused. A test should open an in-memory PreloadDatabase with a few seeded rows. It should check that the three list methods return every row with the right fields, that brandAlt and categoryAlt return the name for a known id and null for a missing one, and that a full import run still resolves brand and category names.